In the extra-services picker of the booking wizard, checkbox choices are wrong. Each checkbox change works from the picker's own running list, which starts empty, instead of the current pending selection. After Unsave, only the row flags go back to the saved list, so the pending selection goes stale. Reopening or cancelling and then ticking again can drop earlier choices or bring back discarded ones. Selections should always build on what is saved or pending, so the booking and its quoted price match what the user sees.

Right now the Modify stream runs a scan seeded with emptyList, using ToggleSelection, and pushes the result into selectingService. The scan keeps its own accumulator, so it ignores whatever selectingService actually holds. At subscription it emits the empty seed, which wipes selectingService, and it never learns about a restore. The Unsave path maps selectedService through ServicesSelector and updates only the rows' flags via ServicesSelectionUpdater. It never touches selectingService, so the next toggle starts from the scan's old list.

I will replace the scan with withLatestFrom(selectingService), calling ToggleSelection.apply on the current pending list and the modify event. selectingService then becomes the only source of truth, and the empty reset at subscription goes away. On Unsave I add doOnNext(selectingService) after the mapping, so the pending list returns to the saved one before the rows update. The tips view model has the same Unsave gap and gets the same doOnNext. A test should tick a checkbox, save, reopen, tick another, and check that both service ids reach the price request. It should also check that after Unsave a fresh toggle starts from the saved list.